When the comments list has a custom header view, every comment row shows the data of the comment after it. The first comment never appears, and the last row can fail when it reaches past the end of the list. Image clicks also open the wrong comment. With a header, rows should line up with their comments.

In onBindViewHolder the guard already allows for the header. When customHeaderView is set it accepts positions from 1 through list.size() and skips position 0. The body, though, still calls list.get(position) directly. So with a header, adapter position 1 binds list index 1 rather than 0. The first comment is never shown, and the last accepted position, list.size(), indexes past the end of list. The same raw position is stored in itemPosition and captured by the image click handling, so tapping an image probably points at the neighbouring comment.

I'll work out the data index once, as position - 1 when customHeaderView is non-null and position otherwise. I'll use it both for fetching commentsEntity and for itemPosition. I'm keeping the guard as it is, because its bounds are already right. Other code in the file that uses position for data should still be checked. A test should attach a header and confirm that position 1 binds list.get(0), that position list.size() binds the last comment without an exception, and that without a header position 0 binds list.get(0).